The topic screen's timed modes have no automated coverage. The Robolectric suite for topics checks browsing and note deletion. It does not check the exam timer, scoring, resume and retest flow. It does not check the daily-training countdown, its submission result and timeout dialog, or how results reach the record and wrong-answer views. It does not check that extract tests hide answers and that a restart clears old records. These flows touch timers, dialogs, activity results and the database, so regressions are easy to miss. Tests are needed that pin down the behaviour users see in each of these modes.

The existing topic tests open a door bell through the `open` helper, wait for some text, and click buttons by id. The last one deletes a note and waits for "暂无题目". Nothing exercises the performers that run a timer or score a submission: `ExamModePerformer`, `DailyTrainingTestModePerformer`, `DailyTrainingRecordPerformer`, `DailyTrainingWrongSetPerformer`, and the extract-mode door bells. I want one test per user-visible flow, written with the helpers the class already has: `open`, `click`, `choose`, `waitForText`, `waitForDialog`, `press`, `advance` and `texts`.

For exam mode the timer counts up. After advancing 3000 ms I read the first child of `fl_top`, which needs `ViewGroup` and `TextView` imports. Scheduling can shift by a tick, so I match it against "00:00:0[23]" and do not expect an exact value. Then I destroy the controller and reopen. The reopened screen should show the same time, which proves the elapsed time is saved and resumed. While answering, the answer line must not appear. After two correct answers out of three, the dialog should read "得分: 66\n用时: " plus that time. Once submitted, the review text "答案: B  你的答案: B" appears and `btn_submit` becomes GONE. Reopening again should offer a retest with the last score, 66. Accepting it resets the clock to "00:00:00", shows submit again, and hides the answers.

Daily training counts down. I first open the wrong set and expect "暂无错题", so I have a known empty baseline. After two seconds the display should start with "00:09:5". I do not fix the last digit, for the same timing reason. Answering D everywhere gives "得分: 0". On submit I expect the "提交成功" toast and RESULT_OK. The result intent should carry a `DailyTrainingInfo` under "DATA1" with `FinishSubmitSuccess`, and the activity should be finishing. Then the record performer should show "你的答案: D" under the title "测试记录", and the wrong set should now list three items.

The timeout case uses a Gson-built item with duration 0. Loading a real item and waiting ten minutes would be slow. The screen should show "已超时" and a "时间到，考试结束。" dialog whose positive button reads "交卷". Choosing the negative button, give up, should still set RESULT_OK and finish the activity. That is the branch a careless change would most likely break.

For extract mode I open chapter "102" without restart, choose B, and check that no "答案:" text leaks before submit. The score should be "得分: 33". The returned `ExtractModeInfo` should report submitted, and the review door bell built from its test id should show "答案: B\n". I then query the `record` table through `DatabaseCleaner.getDatabase()` with `DatabaseUtils.queryNumEntries`, filtered on mode 'ExtractMode'. I expect 1 row, and 0 after opening again with restart set to true. Checking the database directly is more reliable than guessing from the UI whether the records were cleared. I use fully qualified names for these few one-off classes rather than adding imports.

Other things still need a look. The test resources probably need to provide three questions for chapters "101" and "102" and at least one daily-training item, with the answers these tests assume. I also need to confirm that `advance`, `waitForDialog` and `texts` behave as I am using them. No production code should need to change. If any assertion fails, that points at a real behaviour gap and should not be hidden by loosening the test.